The scrap menu's query for whether a scrap can be added has a misleading bookmark-related name. It also gives different answers for web-view and XMDF book content. A nearby scrapbook helper adds a scrapbook when it should only look one up. Both paths should behave consistently and without side effects.

Today `MenuCallbackAdapter.isBookmarkShown` has two branches that answer different questions. For a `ViewerWebView` it asks `isBookmarkShown()`. For an `XmdfBookView` it asks `isBigImageVertical()`. The menu really needs one question for both content types: whether a scrap can be added. So I rename the method on `ScrapMenuController` to `isScrapAddable` and make the web-view branch call `isBigImageVertical()` as well. Every implementer and caller of the interface then has to follow the rename, which I still need to check across the project.

The helper near the end fills in the thumbnail path and title on `bookInfo`. It then calls `addScrapbook` on the Doly menu listener. That creates a scrapbook as a side effect, where the caller probably only needs a lookup. Switching it to `getScrapbookIndex(bookInfo)` keeps the same inputs without adding anything. I still need to check that its return type matches what the helper returns. A test should check that both content types give the same scrap-addable answer, and that calling the helper adds no scrapbook.